A count-down element inside a template tile misbehaves in two ways. When its date cannot be parsed, it shows zeros but keeps retrying every second for as long as the view stays attached. A count-down bound to a view that is not on screen also starts ticking at once. The loop should stop after a failed parse, and it should run only while its view is attached to the window, so off-screen or broken tiles stop doing pointless work.

In `TemplateInnerAdapter`, the `dispatchThread` runnable posts its next tick with `handler.postDelayed(this, 1000)` before it parses the date. The catch block draws the zeroed "ساعت/دقیقه/ثانیه" display but never cancels that tick. A date that fails once will fail every time, so the loop just spins and prints stack traces each second. The fix is to keep the post-first ordering, so a normal tick still reschedules cheaply, and to call `handler.removeCallbacks(this)` at the end of the catch block. That matches what happens on expiry. I'm not reordering the post to come after parsing, because the success path would then need its own reschedule in every branch.

Second, the bind unconditionally runs `handler.postDelayed(dispatchThread, 0)`, even for a view that is off the window. The attach-state listener removes callbacks on detach and probably starts the loop on attach. So I only post the first tick when `view.root.isAttachedToWindow`. `CountDownHomeElement` has the same two flaws and needs the same pair of edits. A test should build a template row holding a count-down tile. With an unparsable date, it should expect zeros and no pending tick afterwards. With a view that is not attached, it should expect that nothing is posted.